The glitch list adapter names its second callback "long click". Its setter and field carry that name, as do the view holder's constructor and factory parameters. Yet the callback never responds to a long press. It fires on an ordinary click on an item that is already selected. The filter and overlay adapters have the same callback under other misleading names ("item selected", "item select").

Anyone wiring up these lists is pushed toward the wrong behaviour. I want the callback named for what actually triggers it, using one consistent name across the glitch, filter and overlay lists and the views that hook into them. Behaviour must not change.

In GlitchListAdapter, the view holder's click handler checks `binding.viewState?.isSelected!!`. When the item is selected, it invokes `onItemLongClick`. Otherwise it invokes `onItemClick`. The existing comment already says a click on an already selected item goes to the second listener. The "long click" name is simply wrong. The lambda runs from a plain click, and the code I am changing sets up no long-press handler. GlitchListView carries the confusion further with a comment about forwarding "a long click" for non-single items. FilterListAdapter calls the same role `onItemSelectedListener`, and OverlayListAdapter calls it `itemSelectListener`/`selectListener`. Three names for one concept, none of them accurate.

I am settling on "selected item click". In the glitch adapter that means `onSelectedItemClick` and `setOnSelectedItemClickListener`. The filter adapter gets the same setter with an `onSelectedItemClickListener` field. The overlay adapter gets `setSelectedItemClickListener` and `selectedItemClickListener`, which keeps that adapter's existing style without the "on" prefix. I considered adding a real long-press handler so the old name would become true. I rejected it because it changes interaction, and the views only use this callback to fire `onItemReselectedListener` for items that are not `isSingle`. A name like "reselect" would also fit, but it clashes with the view-level `onItemReselectedListener`. Keeping the adapter name about the click keeps the two layers distinct.

This is a pure rename, but it reaches into the views. GlitchListView has to call the new setter, and its comment has to describe a click on the selected item. FilterListView needs the new setter, and its labeled `return@setOnItemSelectedListener` must become `return@setOnSelectedItemClickListener`. A stale label would stop compilation, so that one is easy to miss. OverlayListView switches to `setSelectedItemClickListener`. The overlay view holder is built with named arguments, so the parameter name in `create` and the constructor must change together. Other callers of the old setters elsewhere probably don't exist, but I still need to search the project to be sure.

A test should check the routing each adapter already has. A click on an unselected item reaches only the plain click listener. A click on a selected item reaches only the selected-item listener. At the view level, that second path should call `onItemReselectedListener` only when `isSingle` is false. The `!!` on the view state is unchanged and still assumes bind ran before any click.